In the group manager screen, the method that sends the group notice declares a local variable called `id` that holds the role label ("群主" or "管理员"). That local hides the activity's field of the same name, which holds the group id. A comment is needed just to explain the clash, and the group id has to be written as `GroupManagerActivity.this.id`. This is easy to misread and easy to break. The local should get a name that says what it holds, and the messages should stay exactly as they are.

Right now `sendNotice` sets a local `id` to "群主" when `isCreate` is true and to "管理员" otherwise. It puts that label in front of `onNotice` or `offNotice`, depending on `isChecked`. The result is used in two places: the `InformationNotificationMessage`, and the push content of the first `sendMessage`. It is used a third time as the push content of the nested `noSay` command message. The group target is written as `GroupManagerActivity.this.id` in both sends, because the bare name `id` resolves to the shadowing local. That is the reason for the apologetic comment. Anyone who later writes `id` expecting the group id would quietly send to a conversation id of "群主" or "管理员".

I'll rename the local to `role`, update every use, and delete the comment because it no longer has anything to explain. I could also change the qualified `GroupManagerActivity.this.id` to a plain `id`, since the shadowing is gone. I'm keeping the qualified form so the change stays a pure rename and the conversation target is obviously untouched. The nested use inside the anonymous `SendMessageCallback` matters here: the `noSay` push content must switch to `role` along with the rest, and the `.this.id` target must stay.

Behaviour should not change. A test should check that the notification text and push content are still the role label followed by the on or off notice, and that both messages still go to the group id held in the field. Other screens are getting similar renames of vague locals, so this fits that cleanup.